When measuring a feature on a sub-layer that has no spatial reference, the "add as map spatial reference?" question should still appear. Answering Yes should give the measured feature's geometry the map's reference. Today that answer has no effect on the geometry.

Right now, when the layer lacks a spatial reference, this code builds a question dialog and calls `builderMap.create().show()` directly. It then falls through to `geometry.setSpatialReference(SR)` at once. The Yes handler only reassigns `SR` from `_DataSRWKT`, and that happens after the geometry has already been stamped, so answering Yes changes nothing for it. The identify query also runs this code on its worker thread, so showing the dialog from there is wrong and probably fails. I'll post the `show()` through `runOnUiThread`, and have the Yes handler call `geometry.setSpatialReference(SR)` itself. No just sets nothing new. I need to check that `geometry` and `builderMap` are final, or effectively final, for the inner classes.

A test should turn on measuring, null out the first sub-layer's `SGSLayerInfo.SpatialReference`, and tap a feature. It should then find the alert with the no-reference message, the layer name, and the add-as-map-SR text. After clicking positive, it should assert that the first entry of `_SelectedDrawFeatures` has a non-null spatial reference.